The epub chapter-key loading code, and other parts of the SDK, rely on a shared helper class whose class and method names are single letters such as `r`, `e`, `f` and `b`. Several unrelated helpers share the same name as overloads. As a result, a reader of the key callbacks cannot tell that one call only checks for an empty key, or which store (free, new-user or paid) the keys are saved to. The helpers should have descriptive names, with behaviour unchanged, so the key-handling branches can be read and reviewed correctly.

In the key-loading callback, each branch walks the returned keys. It skips a key when `e.r` returns true or when its order is already in the map, so the first key for an order wins. It then stores the map on the loader and calls `e.f`, `e.e` or `e.b` with the book id. Looking at the helper, `r` just delegates to `TextUtils.isEmpty`. The two-argument `e`, `f` and `b` save keys under "free", "newuser" and "paid". The branches are therefore correct, but nothing at the call site says so. One comment even has to describe the filter as "keys that e.r rejects". `b` is also overloaded six ways: integer parsing, sp to px, file listing, feed sync records, saving paid keys and reading paid keys. That makes any search for a given use useless.

I could add comments at each call site, or write small private wrappers inside the epub package. Either way the helper stays unreadable for every other caller, such as `DnsResolver`, `ChapterUrlManager` and `ZSReaderSDK`. Renaming the class to `SdkUtils` and giving each method a name that says what it does fixes the problem once, for everyone. The key helpers become `isEmpty`, `saveFreeKeys`, `saveNewUserKeys` and `savePaidKeys`, and the others get names like `parseInt`, `dp2px` and `deleteBookData`. This is a pure rename. The bodies stay as they are, so null and empty strings are both still treated as empty, and the same storage names are written.

Every reference to the old class has to move with it: the imports, the fully qualified calls in the epub callbacks, the resolver and URL manager, and the calls in `ZSReaderSDK` for gender, level parsing and book-data deletion. The comments that mention `e.r` should say "empty keys" instead. Because the old overloads collapse onto distinct names, I need to map each call by its argument types. For example, a `b(String, HashMap)` call becomes `savePaidKeys`, while `b(String, int)` becomes `parseInt`. Further callers elsewhere in the project still need a search before the old class can go away.

A test should pin down the key filtering and routing. Null and empty keys are dropped, and for a duplicated order the first key is kept. A free book lands in the free store, a new user's keys land in the new-user store, and other books land in the paid store. A reader call for each store should return what was saved.